Several test classes each keep their own copy of "what text does this view show" and "where is this view on screen". The copies differ: one joins texts with "|", one appends a trailing space, one joins with newlines, and some ignore visibility. The text and position assertions should read one way everywhere, so tests agree and stay easy to maintain.

In SignOutJobTest, a private shownTexts walks the dialog's decor view. It skips views that are not shown and returns a TextView's text. For a ViewGroup it joins the non-empty child texts with "|". CommunityScreensJobsTest's texts puts a space after every TextView and never checks isShown. LiveRoomJobsTest's chatText appends a newline after each child. The position checks repeat the getLocationOnScreen/getLocationInWindow arithmetic by hand. I am moving both helpers into TestServer, which the tests already use for waitFor. It is the one shared place the tests reach for, so it beats picking one test class as the owner. One joiner is needed, and I choose a single space because it reads like what the user sees.

In this file, the dialog assertion becomes "确定退出当前账号? 取消 确认退出". It should still pin that the question and cancel each appear once and that no raw placeholder text shows. The private helper goes away. The other callers have to move over too. The community assertion loses its trailing space, and the chat check changes from chatText to shownTexts. That check is probably still fine with contains, but shownTexts now skips hidden rows.